When a tab fragment is asked to switch to a tab that is already showing, with extra arguments attached, those arguments never reach the visible child fragment. They are only handed over on a switch to a different tab. The request should deliver them to the current tab too, so deep links or navigation into the already-open tab take effect.

Right now, when the incoming arguments hold more than just the tab index, I copy them into pendingArguments. The TabPagerAdapter keeps its own currentPosition, and setPrimaryItem passes the pending arguments only to the first fragment that becomes primary at a new position. If newTabIndex equals the adapter's currentPosition, the pager never reports a position change. The arguments stay pending and the visible fragment ignores them. That is the bug.

The smallest fix is to make the adapter forget its position when it already sits on the requested tab. If the viewPager exists and its adapter is a TabPagerAdapter whose currentPosition matches newTabIndex, I reset currentPosition to -1 and call requestLayout. The pager then re-runs setPrimaryItem and treats the same position as new. I prefer this to pushing arguments straight into the fragment, because it keeps one delivery path. The null and instanceof guards cover the case where the view is not built yet, when the normal path already works. I also need to update the setPrimaryItem comment. A test should request the tab that is already current and check that the child gets the arguments once and that pendingArguments is cleared afterward.